The "processes I started" list is unreliable for paging: a page can come back with fewer entries than requested even when more exist, and the total count includes processes the list never shows. The list and its count should agree, so that pages are full except the last, and the count matches what the list can show across all pages.

Right now getProcessByStartUser asks the history query for one page of processes started by the user, using listPage(start, limit). Only after that does it filter, looking up each process's tasks through getHiTaskByPid and skipping any it cannot use. Because the filter runs after paging, every page shrinks by however many processes it drops. getProcessByStartUserCount is worse: it returns the raw startedBy count, so the total includes processes the list filters out. The filter needs a per-process task lookup, which the query API probably cannot express. So I fetch the full ordered list, filter it, and then cut the page from the result with subList. The count then reuses the same method with start 0 and Integer.MAX_VALUE and returns the size, which keeps the two from drifting apart.

The bounds need care. A start past the end has to give an empty list, so I clamp both ends to the size. start + limit can overflow int when limit is Integer.MAX_VALUE, so I add them as longs. The cost is loading every process the user started on each call, which I accept for correctness. The javadoc should say what is actually counted. A test should check that a new process raises the count by one. It should also check that the count equals the length of the full list.